The fixed formatting locale constant on CoordinateFormatter has a vague name, LOCALE. It sits next to a lowercase `locale` field that callers also use. Reading the stats dialog or the route overlay, you cannot tell which locale the formatting relies on. I want a name that says which fixed locale it is, with the formatted output unchanged.

In DialogHelper, both the stats summary and the stats-row composable assign `Locale locale = CoordinateFormatter.LOCALE` right before formatting distances through `chooseDistanceUnit` and `formatDistanceNoUnit`. RouteOverlayUi does the same before building its distance-and-duration subtitle. RouteListScreen reads `CoordinateFormatter.locale` instead. These two names differ only by case, which is easy to misread and tells the reader nothing about which locale they hold. The constant is presumably the fixed US locale, so the new name should say so.

I rename the constant itself and update every reference, rather than adding an alias and leaving both names around. Deleting the locals is out of scope because I have not checked whether anything later in these composables reads them. The lowercase `locale` field stays as it is. The rename should not change behaviour. A test should pin down that the distance and duration strings in the dialog and overlay come out identical, including under a non-US default locale. The build must still find no remaining use of the old name.